When one thread asks the job cache for jobs in a given state while another thread clears the cache and rescans its folder, the listing can fail or misbehave. Both should be able to run together, so a job list can be read during a rescan.

The test builds a folder of twenty saved job records. It lets one thread call clear and rescanDirectory on JobCache over and over while the main thread keeps calling listJobsByState(JobState.Working). The intent is that this runs without an exception. My guess is that JobCache keeps its records in a plain collection. listJobsByState then walks that collection while clear and rescanDirectory change it, which can throw a concurrent-modification error or give inconsistent state. I still need to read JobCache to see how the map is held and which methods touch it.

The fix belongs in JobCache. Either the lookups and mutations share one lock, or listJobsByState takes a snapshot under the lock and filters that copy. I would rather not hand callers a live view. A rescan may hit a half-written record file, so how those cases are handled needs a look. The test only checks that nothing throws while the rescanning thread is alive. The join in the finally block makes sure the thread finishes.